The discussion group member screen (the one with the "群聊" and "成员动态" tabs) still calls its libraries through short, unclear names. These include `ab.c.c()` for event registration, `BottomDialog.u1(...).p1(new j_2().j(14))` for the notice dialog, and tab and status-bar types from packages like `tablistener` and `statusbar`. These do not match the event bus, dialog, tab layout and status bar libraries the app depends on, so the screen probably does not build. Sibling group screens are being moved onto those libraries' public APIs, and this screen should work the same way they do.

Today `DiscussGroupMemActivity` mixes project classes with calls whose names say nothing. `initViewsAndEvents` guards registration with `ab.c.c().j(this)` and then calls `ab.c.c().q(this)`. `destroyViewAndThing` calls `ab.c.c().s(this)` after `unbindService`. `onStartClick` opens the "小组公告" bottom dialog with `u1` and `p1` and a `j_2` object set to 14. The tab list is typed as `TabEntity` from `tablistener`, and `CommonTabLayout` comes from a `learntime.tablayout` package. I read these as EventBus's `isRegistered`, `register` and `unregister`; DialogX's `show`, `setMessageTextInfo` and `TextInfo.setFontSize`; and FlycoTabLayout's `CommonTabLayout`, `CustomTabEntity` and `OnTabSelectListener`. The same substitutions are being made in `DakaGroupMemActivity`, `DiscussGroupInfoActivity` and `GroupMemActivityKt`, so I follow those files for consistency.

The fix is to point each import and call at the real library API and keep behaviour identical. I could write local wrappers that keep the short names alive, but that would leave this screen different from its siblings and keep the unclear names around. I write EventBus fully qualified at its three call sites, as `DakaGroupMemActivity` does, rather than adding an import. That keeps the import block change small. Importing it like `DiscussGroupInfoActivity` does would also be fine.

Behaviour to preserve: registration stays guarded by the `isRegistered` check, so a repeated `initViewsAndEvents` does not subscribe twice. Unregistering still follows `unbindService` in `destroyViewAndThing`. The notice dialog keeps its title, the six trailing newlines and a message font size of 14. `tabEntities` becomes `ArrayList<CustomTabEntity>`. `tabentity.SimpleTabEntity` is still the element added, so I need to confirm it implements `CustomTabEntity`. `GroupMemActivityKt` already adds it to such a list, which suggests it does. The `StatusBarUtil` import moves to `com.jaeger.library`, so every `StatusBarUtil` call in this file needs checking against that class's method names. Any `OnTabSelectListener` implementation here must match Flyco's `onTabSelect` and `onTabReselect` signatures.

A test should open the activity and confirm the subscriber is registered exactly once, even if init runs twice, and that it is gone after destroy. Clicking the notice should show "小组公告" with the current notice text, the padding, and 14-size message text. The two tabs should render with their titles and switch the pager.